Tests that run under Robolectric's native graphics mode don't render views the way the app expects when the test helper forces a frame. The root view is drawn onto a canvas with no bitmap, and native graphics draws nothing there. Forced frames should draw views properly under native graphics and keep working under legacy graphics.

The frame helper in AppStart exists because Robolectric lays windows out but never draws them. The helper sets the window's mDrawingTime and calls root.draw on a bare new Canvas(). That drives draw-time side effects: computeScroll, view animations, and ViewGroup.finishAnimatingView taking removed views out. Under legacy graphics a bitmapless canvas is deliberate, because only the draw's moves matter and the legacy bitmap fails on a rect drawn right of it. Under native graphics a canvas without a bitmap draws nothing, so the frame probably doesn't do its job there.

I'll branch on the active mode, read through ConfigurationRegistry.get(GraphicsMode.Mode.class). Under NATIVE the canvas gets an ARGB_8888 bitmap sized to the root's width and height. Every other mode keeps the bare canvas. I don't use a bitmap everywhere because that would bring back the legacy failure. The existing check that width and height are positive already keeps createBitmap from getting zero sizes. The doc comment needs to explain both cases.

With real drawing, behavior in a test that depends on drawing may change. In PreferencesTest's favorite flow, tapping the first FavoriteView's star is changed to tap the last one, which the test's comment calls the away team's. Tests should still pass in both graphics modes.